BooleanUtil.operate does not actually parse boolean expressions. Compound conditions such as "(1 < 2) && !(2 < 1)" or "1 > 2 || 3 > 2" are not split at their parentheses, && / || operators or leading !, so callers get wrong results or errors instead of the expected true/false. It should handle parenthesised groups, conjunction, disjunction and negation correctly, with or without a string handler, because callers rely on it to evaluate configured conditions.

Every detection check in operate has its receiver and argument swapped. "(".startsWith(expression) only holds when expression is empty or exactly "(". "&&".indexOf(expression) and "||".indexOf(expression) look for the whole expression inside the two-character operator, so they almost never find a split. "!".startsWith(expression) has the same inversion. The result is that real expressions skip every structural branch and fall through to whatever evaluates a plain comparison.

The parenthesis branch has two more faults that only show once it can be entered. The scan reads expression.charAt(count), but count is the nesting depth, not the position, so it keeps re-reading a character near the start instead of walking the string with i. After the scan, exp2 is taken with substring(i). The loop probably stops at the matching closing parenthesis, so that would keep the ")" at the front of the remainder and make the checks for an empty rest, "&&" or "||" fail. I am turning each check around to expression.startsWith / expression.indexOf, indexing with i, and using i+1 for the remainder. I keep the existing recursive structure rather than writing a new parser, since the branching is already laid out correctly once the calls are the right way round.

Edge cases: nested groups depend on count going up and down correctly, a trailing "&&"/"||" after a group is removed with substring(2), and negation works on both "!x" and "!(…)". A test should check a grouped && with a negated group, an unparenthesised ||, a false &&, a false || between two groups, a group followed by stray text that is not an operator, a non-boolean expression such as "1 + 1", and a handler that replaces a variable before evaluation.